StreamInfo's equality ignores the path, so two instances with different paths count as equal but hash differently. Hashing also crashes when contentIdentifier or path is null. Equality and hashing should agree, take path into account, and tolerate those null fields.

Right now `equals` compares type, sessionId, publishId, contentIdentifier, initialPlaybackPosition, streamSettings and playbackRights, but never `path`. `hashCode`, though, mixes in `path.hashCode()`. Two objects that differ only in path are therefore equal yet usually hash apart. That breaks the equals/hashCode contract and makes hash-based collections behave unpredictably. `hashCode` also calls `contentIdentifier.hashCode()` and `path.hashCode()` directly, so an instance with either field null throws a NullPointerException as soon as it goes into a HashMap or HashSet.

I'll add a path comparison to `equals` that treats two nulls as equal and a single null as unequal. In `hashCode` I'll map a null path or contentIdentifier to 0, in the same positions as before. I'll do both inline, in the style the class already uses, and leave the other fields alone. Tests should check three things: instances that differ only by path are unequal; equal instances, including ones with a null path, produce the same hash; and hashing with a null contentIdentifier or null path no longer throws.